The user-center screens look up their layouts, view ids, strings and drawables through a separate holder of resource constants instead of the module's generated resource class. Because of that indirection, references are harder to follow, IDE navigation and lint checks for unused or missing resources don't work well, and every new resource has to be mirrored by hand. We want the aptitude-status check screen, and the other user-center activities, to reference their resources the standard Android way. The behavior should stay the same: same layouts, titles, error layer and toolbar text.

Right now CheckAptitudeStatusActivity gets every resource through UcResources. The content view comes from UcResources.UcLayoutIds.uc_activity_check_aptitude. The load layer is built on UcResources.UcViewIds.layer_content. Both state holders inflate UcLayoutIds.uc_error_empty_layer_layout and return UcViewIds.tv_error_info and UcViewIds.btn_error_retry as their text and button ids. setToolbarTitle picks the title from UcStringIds.uc_dalvivik_finance, uc_dalvivik_wallet or uc_shop_manage and then sets it on UcViewIds.toolbar. None of this logic is wrong. The problem is only the extra layer that every resource reference passes through.

That layer is the thing to remove. Each constant in UcResources duplicates an entry that the generated R class already has, so every new resource needs a manual edit in two places, and tooling can't connect a usage back to its XML. I'm switching the import to cn.com.dalnofen.dalvivik.R and using R.layout, R.id and R.string directly. I considered keeping UcResources and delegating its fields to R, but that would keep the indirection alive. Migrating call sites is simpler, and the same replacement works across all the user-center activities (DlFinanceActivity, AboutDalvivikActivity, AptitudeStatusActivity and others), so the whole module ends up consistent.

The resource names stay exactly the same, so this is purely a rename of references. I don't change the order in onCreate. The comment there already explains why: setToolbarTitle has to fill aptitudeType before packRequest reads it, and the layer has to exist before requestStatus shows loading. The title branches keep their existing mapping of aptitudeType to destination and value_aptitudePksIds ("1005", "1004", "1003"). The purely numeric case still returns early without touching the toolbar.

One thing needs checking: whether R from cn.com.dalnofen.dalvivik actually contains every name used here. That includes uc_error_empty_layer_layout, tv_error_info, btn_error_retry, layer_content and toolbar, and probably some that come from a base library. If the generated R for that package merges library resources, the build will resolve them. If not, compilation fails right away, which at least makes the gap obvious. Another point to confirm is whether any UcResources field was an alias to a differently named resource rather than a straight copy. If one was, a direct rename would quietly point at the wrong resource. I should compare the holder's definitions against the names I use before deleting anything.

The other activities in the module need the same treatment. Some of them import the nested classes UcLayoutIds, UcViewIds, UcStringIds and UcDrawableIds directly, and those imports collapse into a single R import. Once no references remain, UcResources itself can probably go, but I should search the whole project first, including any code that uses it reflectively or from other modules.

There's no logic to unit test. The check is that the module compiles and that these screens still behave as before. Opening CheckAptitudeStatusActivity with each of the three aptitude types should show the matching toolbar title. Forcing an error or empty response should inflate the error layer with its text and a working retry button. A numeric aptitudeType should still leave the title unset. A quick instrumentation or smoke run over the migrated activities would catch any id that now resolves to the wrong view.